Every call to getComponentOfType in the workflow functions and helpers is followed by an explicit cast to the requested class, even though the class is already passed in. Those redundant casts add noise, so the call sites should read cleanly without them, with no change in behaviour.

In SetTTConfirmationDateInEmployee, execute fetches the DirectoryService and the TTConfigAdapter from the Application with getComponentOfType and casts each result to the same type it asked for. The same pattern repeats in the other workflow functions, in AbstractProjectileFunction, in Voters and in AbsenceRemovalApplication. It also covers ApplicationFactory, WorkflowStarting, WorkflowConfigRealm, PMEntityRealm and ProjectWorkflowConfig. The casts can go only because getComponentOfType probably now returns the requested type generically. I should confirm that signature before relying on it.

I drop the casts at every call site instead of adding a typed wrapper helper. A helper would duplicate what the lookup method already gives. Some casts stay: the cast of transientVars.get("context") to BsmActionContext, and casts on other results such as the (Job) from find. Their sources are not generic. The unused ttConfigAdapter local and the existing comment about it stay in this file. Behaviour does not change, so I need no new test. A clean compile and the existing workflow tests are enough.